In the congrats-step sleep DI module, two provider methods have names that don't match the types they return. Each carries a comment explaining that the name doesn't matter. Rename them after their return types so the module reads plainly and no caveat comments are needed.

Right now the module has a provider called provideGetEventsByTypeUseCase that actually returns GetLastEventByTypeForPeriodUseCase. Another, provideGetLastCreatedCompletedSleepUseCase, returns the general GetLastCreatedCompletedEventUseCase. Both carry KDoc saying Dagger binds by return type, so the name is irrelevant. That is true, but it means readers need a comment to undo a misleading name. The cleaner fix is to name each method after what it provides and drop those comments. I'm not changing the return types or parameters, and I'm not adding qualifiers. Bindings still resolve by type, so the presenter's injection should be unaffected.

The catch is that Dagger's generated factory classes and their static helpers take their names from the method names. The generated CongratsStepSleepModule_ProvideGetLastEventByTypeForPeriodUseCaseFactory and CongratsStepSleepModule_ProvideGetLastCreatedCompletedEventUseCaseFactory will now call the renamed methods. Anything that references the old factory names also needs checking, such as tests or hand-written component code. A test should pin down that the component still builds and that the presenter receives both use cases.